When door delivery is refused for a train, the disabled-channel message shows the phone's current date and time, not the train's departure. A user picking seats on a train that has already left, which the server still offers because its clock lags, sees a meaningless timestamp. The message should name the departure date and time that the bookability check actually uses.

Right now buildButtonText fills the two placeholders of trip_train_choose_channel_disable with DateUtils.formatDate and DateUtils.formatTime of DateUtils.currentTime(). So the label only echoes the clock. It never names the departure that checkBookable judges. refreshText recomputes buttonText on every refresh, so it tracks the clock, and the user is never told which departure was rejected. The fix is to read the departure from the presenter's TrainDetailViewModel: departDate for the date and trainDetail.startTime for the time. These are the values checkBookable checks, so the message explains the refusal. I would rather not reformat them through DateUtils. Taking the view model's strings as they are keeps the text matching what the rest of the screen shows.

Edge cases: the presenter, the view model or trainDetail can be null. Each missing piece should give an empty string instead of throwing. The existing guard still returns "" when the presenter or its context is missing. The comments in buildButtonText and refreshText need to say the label follows the departure. A test should open a train that departed yesterday while the stubbed server clock is two days back. It should tap second class and then door delivery, and assert that the toast names yesterday's date with the train's start time, not today's clock.